The global search top adapter no longer matches the code around it. The explore data presenter and its view contract now use different method names. The banner adapters now take a different event listener type. The category grid adapter exposes its list under another name. The click listeners for the rows need a way to reach the adapter that holds them. Until this adapter follows those contracts, the search screen's category, create and social media banner, and trending hashtag rows cannot build or work. They should behave as before: load designs, hide the spinner on error, and open "see all".

Today the CategoryBannerViewHolder creates a new ExploreDataPresenter on every bind and calls fetchData on it. It implements ExploreDataView through onLoadStart, onLoadError and onExploreDataLoaded, and it gets its date and time by splitting ExploreDataPresenter.getKeywords() on spaces. The presenter now offers start, which creates the API and calls the view's initViews right away, and getDefaultKeywords, which returns the device time formatted as "yyyy-MM-dd HH:mm:ss". Its view interface is now initViews, onDataLoaded and onError. None of the old names exist any more. This holder has to move to the new names, as GlobalSearchAdapter already has. The test that drives the presenter directly already uses them.

I am renaming without changing behaviour. start still leads into the holder's setup, now through initViews, where the keywords are split and the language is chosen. onError still hides progress_circular. onDataLoaded still hides the spinner and appends to the grid. The only other change there is that categoryAdapter now exposes its list as items instead of dataList, so the append and the notifyDataSetChanged call go through that. getDefaultKeywords contains exactly one space, so splitting it gives a date part and a time part. The existing comment about consecutive spaces still holds and still describes the split as it is.

The banner side is a type swap. The constructor, the public eventListener field, and setCreateBannerViewData and setSocialMediaBannerData all took a BannerEventListener. They now take app.gallery.listeners.FragmentResultListener, which is probably what the create and social media banner adapters expect now. Whoever constructs GlobalSearchTopAdapter has to pass that type too. I still need to check those call sites in the search fragment or activity, because nothing in this class enforces it.

The row click listeners are separate classes: CategoryBannerClickListener takes the holder, and the trending hashtags "see all" button takes the holder as well. I point that button at TrendingHashTagsClickListener in place of TrendingHashTagsSeeAllClickListener. These listeners need adapter state such as the context, the outer GlobalSearchListener and eventListener, but a class outside the adapter cannot write GlobalSearchTopAdapter.this. I could pass the adapter as a second constructor argument to each listener. Instead I give each inner holder a public final field, adapter, set to GlobalSearchTopAdapter.this. That way the listener keeps taking only the holder and reaches the adapter through it.

I add that field to every inner holder class that a listener might be handed: users, post tags, design, recent header, category banner, top users, today's request and trending hashtags. That way the pattern is uniform and a new listener doesn't need a constructor change. The field is final and set when the holder is constructed, so it cannot be null when a listener reads it. I still need to confirm that every listener class now reads the adapter through it rather than through some earlier route.

A test should pin down three things. First, calling start on the presenter calls initViews synchronously. Second, getDefaultKeywords splits into two non-empty halves that loadExploreData accepts. Third, a successful page arrives through onDataLoaded while a failure arrives through onError. At the adapter level, binding a category banner row should leave the spinner hidden after either callback. The items appended by onDataLoaded should also appear in categoryAdapter.items.